The detail-loading code in PriorityWaitReceivedSPDetailActivity names its request-parameter map `_p`, both in `loadDetail` and in the `putApiPath` helper. That tells a reader nothing about what the map holds. The comment above the request also says the parsed response reaches `onSuccess`, while the listener in this class handles it in `handleDetail`, so the comment misleads. The map should get a descriptive name and the comment should be corrected, with no change to behaviour, so the code is easier to follow. Similar clean-ups of unclear names are being made in neighbouring activities.

Today `loadDetail` builds a `HashMap<String, String>` called `_p`. It hands the map to `putApiPath` to set the command key for the current `sourceType`, and adds `gpzyRequirementId` as `String.valueOf(requirementId)`. It then passes the same map both to `HttpApi.requestWithoutCache` and to the `MySuccessListener` constructor, along with `StockPledgeRequirementDetail.class`. The comment says the typed response arrives at `onSuccess`, but the override here is `handleDetail`. I'm renaming `_p` to `params` in both places. I'm also rewording the comment to say the parsed response reaches the handler rather than `onSuccess`, since the old wording points at the wrong place.

The rename is purely local. `_p` is a local variable in `loadDetail` and a parameter of the private `putApiPath`, so nothing outside the class refers to it. I'm not restructuring `putApiPath`, for example into a lookup table, because the task is about readability of names, not shape. The switch also keeps its current behaviour: a `sourceType` outside 1–4 puts no command key, and the existing doc comment already states that. Likewise, `String.valueOf` still turns a missing id into the text "null", and the existing comment notes this. Neither behaviour is changing here.

Every occurrence has to be updated consistently, including the map handed to the listener. Otherwise the code stops compiling. There is no runtime difference to test. A compile plus a quick check that each source type still requests the same `.cmd` with the same `gpzyRequirementId` is enough. A unit test, if wanted, could assert that `putApiPath` sets the expected command for each of the four types and no key for any other value.